The temp-method tag fragment in the dark item dialog still calls Java-style accessors on its contract method object and its view model: getTempMethodList(), getTempMethodBean(), isArrange(), setArrangeType(...) and getTempData(). Those types are moving to Kotlin properties, and Kotlin code cannot call a Kotlin property through its getter or setter method name, so this fragment will stop compiling alongside the sibling fragments and dialog. The fragment should use the new property style and behave exactly as it does today: batch versus single temp method, arrange type, history observer and send-to-history decision.

Today initView pushes the arrange flag into TagTempMethodViewModel through setArrangeType(contactMethod.isArrange()). It then checks getTempMethodList(). If the list is non-empty and its first entry has a non-empty custom method, the entries are copied into currentTempMethodList. A list of exactly one is folded into the single bean through cloneTempMethod, and both that list and the caller's list are cleared. Otherwise getTempMethodBean() is cloned. initObserver observes getTempData(), and isNeedToSendToHistory reads isArrange() again. The contract method type and the view model are becoming Kotlin classes with properties, probably together with the other tag fragments, which also switch to contactBasic, contactMethod and isBatchOperate assignments. Once that happens, the method-call forms here no longer resolve.

The fix is mechanical. I read and assign isArrangeType, isArrange, tempMethodList, tempMethodBean and tempData as properties. I leave getCustomMethod() on the list entries as a method call, because that bean is probably not part of this move and its accessor still resolves as it is. mModel.isNeedToSendToHistory(currentTempMethodBean) stays a function because it takes an argument. The nullability handling stays as it is: tempMethodList is still null-checked with ListUtil.isEmpty and then dereferenced with !!, so the single-entry case still clears the caller's list. That matters because callers may rely on the list being emptied.

Every other call site of these accessors also has to move, including the ones in ItemDarkDialog that set contactBasic and contactMethod on this fragment, and any remaining Java callers still need a look. A test should pin down the existing behaviour. A one-entry list with a custom method ends up as the single bean and leaves both lists empty. Two or more entries stay in batch mode. A null or empty list falls back to tempMethodBean. isNeedToSendToHistory still depends on protocol above 25 combined with page type 2 or the arrange flag.